When nothing consumes electricity, computing the electricity efficiency ratio divides production by zero consumption and throws an ArithmeticException, which breaks the game update. With no consumption there is no shortage, so the ratio should come back as the normal upper bound instead of crashing.

The efficiency method divides getElectricityProduction() by getElectricityConsumption() to two decimal places with ROUND_HALF_UP. It then clamps the result between onePercent and what is probably the 0.99 upper bound. A BigDecimal division by zero throws, so any state where consumption is zero, such as an early game or every consumer being gone, crashes this calculation. The existing comment covers the 30/40 example and the case where production is zero. It never says what happens when consumption is zero.

I fetch consumption once and check signum() == 0 before dividing. In that case I return ninetyNinePercent, because zero demand means no shortage and the clamp would cap any positive ratio at that value anyway. Returning the bound directly fits the existing clamping better than inventing a value such as 1.0. I also add a line to the comment. A test should pin down three things: zero consumption gives 0.99 whether production is zero or not, the 30/40 example still gives 0.75, and zero production against positive consumption still gives 0.01.